The user preferences class that stores the login token and user id is built on a base class with unclear names (f.a.a.d.e_2, f.a.a.d.c_2), and every accessor goes through opaque single-letter calls like a(...). Callers in the account manager and API client cannot be read or tested against it. The class should be built on the AndroidAnnotations shared-preferences helper API, so callers can read values with getOr and write them with put and apply. The stored keys and defaults must stay the same.

Right now UserPreferences extends f.a.a.d.e_2. loginTokenPreference and userIdPreference call this.a(key, "") and return an f.a.a.d.g_2. createEditor passes this.a() to an editor built on f.a.a.d.c_2, whose loginTokenKey and userIdKey return f.a.a.d.f_2 fields from this.a(key). The constructor comment says the file is UserPreferences in private mode 0, and that readers and editors must use the same loginToken and userId key strings. Nothing in this API says what each a overload does, which is why AccountManager and ApiClient read like puzzles.

I'll rebase the class on SharedPreferencesHelper and the editor on EditorHelper. Reader methods become stringField(key, "") returning StringPrefField. Editor methods become stringField(key) returning StringPrefEditorField, and createEditor uses getSharedPreferences(). I keep the key strings and the empty-string defaults exactly as they are. That way the values already stored on devices still resolve, and reader and editor stay paired. Putting a thin wrapper over the old base would only hide the same unclear calls, so I switch to the library types directly.

Every caller has to move with this. AccountManager and ApiClient switch to getOr(null), put(...) and apply(). UserApi should write the id through userIdKey() on the editor, not through userIdPreference(). The Retrofit and EventBus call sites are being renamed in the same pass. A Robolectric test should check that saving a token and then logging out leaves getLoginToken returning null. It should also check that the id written through userIdKey is what userIdPreference().getOr(null) reads back.